The delegating methods in GPTinLayer, and in the other interop wrapper classes built the same way, name their caught exception localAutomationException, or localException in the deserialization path. These long names crowd every catch block and read oddly next to the rest of the project's code. I'd like the catch variables renamed to the short conventional name used elsewhere, consistently across all these wrappers. Behaviour must not change: the same exception should still be rethrown with its stack trace reset, and deserialization failures should still arrive wrapped in an IOException.

Every public method in GPTinLayer follows one template. It lazily creates a proxy over tinLayerProxy if needed: IGPLayerProxy, IDEGeoDatasetProxy, IGPValueProxy, IGPDescribeProxy, IXMLSerializeProxy, ICloneProxy or IPersistStreamProxy. It then delegates the call. If an AutomationException escapes, the method calls fillInStackTrace on it and rethrows the same object. The comment inside the first catch explains why: the trace then starts in the wrapper method rather than inside the proxy call. The method that rebuilds all the proxies from localNativeObjRef catches any Exception and throws a new IOException with it as the cause. In every case the caught variable has a long name, localAutomationException or localException, and that name is repeated two or three times per block.

Nothing is functionally wrong here. This is readability: the boilerplate makes these files harder to scan, and the naming is unlike the short conventional catch name the rest of the code uses. The same pattern exists in MLClassifyFunction, FeatureServiceLayerEditExtension, DataObjectTypes and probably other wrapper classes. I want to apply the rename across all of them in one pass so the convention is uniform, not fixed piecemeal.

I am choosing a plain rename to e over the larger refactors the code invites. I could factor the rethrow into a shared helper. I could drop the try/catch and let the exception propagate untouched, or collapse the lazy proxy creation into accessors; layer() already exists as an example. Each of those would change either the stack trace callers see or the structure of dozens of nearly identical methods. That is a different and riskier change, and the fillInStackTrace behaviour is deliberate and documented in the comments. Keeping the scope to naming means each block keeps the same statements in the same order. The explanatory comments stay where they are.

On edge cases, I need to confirm the short name e cannot collide with anything. A catch parameter is scoped to its own catch block. Method parameters in this file all carry a param prefix, such as paramString, paramIEnvelope and paramInt, and there is no local or field named e in these bodies. So there is no shadowing and no compile error. Several other wrappers nest a try inside a try, each with its own AutomationException catch. There the inner catch block closes before the outer catch opens, so both can be named e legally. I'll still compile every touched file to be sure. The Exception catch in the proxy-rebuilding method keeps passing the caught object as the IOException's cause, so the exception chain is preserved.

Beyond GPTinLayer, the other wrapper classes following this template need the same treatment: the inner catches that rethrow without touching the trace, and the outer ones that call fillInStackTrace. I'll search the project for remaining uses of localAutomationException and localException so none are missed. Mixed naming would defeat the purpose. I'll leave the comments as they are, since they describe behaviour rather than variable names.

A test should pin down that behaviour is unchanged. With a stubbed proxy that throws an AutomationException, a delegating method such as getNameString should rethrow the very same instance. Its stack trace should begin at the wrapper method, not inside the proxy. For the proxy-rebuilding method, a failure should surface as an IOException whose cause is the original exception. Passing the project's existing build and test suite unchanged is the main check for a rename like this.